The data-binding classes load their state-dependent drawables (radio buttons, arrows, logo-type button backgrounds) through a project-local helper rather than AppCompat's standard resource loader. Resource loading should be consistent across all bindings, and the local helper should no longer be needed. In the language list item binding, the row's text view and bound language are read under names that probably do not match what its base binding exposes, so that class needs to line up with it. The language row should still show the right radio icon and name for each language.

The language item binding clears the tags on its views, then in executeBindings reads the bound LanguageModel under the 0x3 dirty mask. It sets the first image to VISIBLE or INVISIBLE, picks R.drawable.radio when the language is selected and R.drawable.radio_language_default otherwise, and writes the name into the text view through com.bumptech.glide.c_2.I. The drawable lookup goes through util.ContextDrawables.getDrawable, and the class refers to the text view as nameView and to the bound value as mLanguage. Those names probably do not match the fields declared on LanguageItemBinding, which look like name and language. I still need to check the base class to confirm this before renaming.

I am switching to androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id. Each call site therefore keeps its shape, and the selection logic and dirty masks stay exactly as they are. I am not keeping a thin wrapper around the helper, because that would only preserve the indirection I want to remove. The same swap applies to the price card, premium plan, theme, crypto form, event/URL form and both logo-type bindings, all of which use the helper in the same way. Once nothing refers to util.ContextDrawables, the helper class itself can probably go, but other callers need checking first. The new loader may return null, and passing null to setImageDrawable or a background setter is acceptable, so that case does not need extra handling.

A test should bind a selected language and an unselected one. It should check that the third image shows radio and radio_language_default respectively, that the name text is set, and that the first image toggles between VISIBLE and INVISIBLE. The space-keeping behaviour of INVISIBLE matters here, so the row should not shift when the image toggles.